The chat list misbehaves in several ways. Link previews sometimes appear on the wrong message after scrolling. Countdown timers keep running on recycled rows. Image messages load twice. Inserting, appending or deleting messages sometimes corrupts the list or crashes it, because the change notifications use wrong positions or counts. Opening the message menu crashes when the deploy settings are missing. In the notification-bot room marked "A", the unread count should not be shown. I want each row to show only its own message's state, and every list update to be reported correctly, so scrolling and live updates are stable.

Most of these faults come from views outliving the message they were bound to. The link-preview path starts an asynchronous lookup and, in onPreviewResult, writes straight into linkPreviewLayout. By the time the result arrives, the holder may belong to another message. Tracking requests separately would be heavy, so I'll use the view's tag. I set linkPreviewLayout's tag to the item at the start of the preview setup, and the callback returns early unless the tag is still that same item, compared by identity. Both reset blocks hide rlMessageLink, and they must also clear its tag. Otherwise a row rebound to a message that needs no preview would still accept a late callback from the old message.

Timers have the same problem. ReceiveMessageViewHolder has a timer and SendMessageViewHolder a countDownTimer, and nothing cancels them when a holder is reused. I'll cancel them at the top of each holder's bind and also in an onViewRecycled override. Cancelling on recycle stops a detached row from ticking in the background. Cancelling in bind covers rebinding without recycling, as happens with notifyItemChanged. Both timers are nullable, so safe calls are enough.

The image loader uses a SimpleTarget whose onResourceReady starts a second Glide request for the same path into imageView. That decodes twice. Because the first request is not tied to the view, a recycled view can also get the wrong image. Switching to DrawableImageViewTarget(imageView) makes the one request own the view, so Glide cancels it when the view is reused. onResourceReady calls super to set the drawable and still sets loadImg to "N" only on success. The requestLayout call stays as it is.

The notification arithmetic is off in several places. insertItem adds the item and then passes getItemCount() as the position, which is one past the last index. It should be items.size - 1. The append branch calls notifyItemRangeInserted(range, items.size - 1), but the second argument is a count, so it should be items.size - range. That assumes range is the old size, which I should confirm at the call site. Likewise notifyItemRangeChanged(index-1, index) passes index as a count when two rows are meant. deleteData removes the item right away but announces the removal later in a Handler post. In between, the adapter's data and RecyclerView's view of it disagree, and any layout pass in that window can throw. I'll move the removal into the posted runnable and look the index up again there by roomChatSrno. This keeps the deferral the comment asks for, and if the item is already gone it does nothing.

Two smaller fixes. Both menu builders dereference deployList!! for EMAIL_EXPORT, and they crash when the settings never loaded. A null check before it skips the export entry instead. For the unread count, I blank tvMessageNotread when notiBotId equals "A", alongside the existing hideUnreadCount check. I only change that receive-time branch, and I should check whether the send side needs the same rule.

Tests should cover several cases. A delayed preview callback after a rebind must leave the new row untouched, and a rebound row that needs no preview must ignore the old callback. A recycled row's timer must stop. Inserting and appending must notify the exact position and count. Deleting the same serial twice must not remove another row. Opening the menu with null deploy settings must not crash. The "A" room must show no unread count.